SoundManager does not read the same sound flags as the rest of the game. Its guard on every entry point and its check for menu music use names that do not match the ones the menu reads and toggles. Turning sound on in the menu should start the theme in the menu state. Every sound call should return at once when the phone has no sound support. The manager needs to read the same fields Game keeps for these two facts.

Today every public entry point in SoundManager returns early on Game.soundSupported: loadSounds, playSound, releaseAll, unloadSounds and releaseSounds. The theme case in playSound checks Game.menuMusic when the game state is 2. The menu works from other names. Its options display checks Game.soundPresent before showing the sound mode. Its sound toggle flips Game.soundOn, then calls SoundManager.playSound(0) or SoundManager.releaseSounds(). If the manager keeps reading soundSupported and menuMusic, the menu's toggle has no effect on whether the theme starts in state 2. The manager may also not compile against Game at all. Game's declarations still need a look to confirm that soundPresent and soundOn are the real fields. I could add soundSupported and menuMusic to Game as extra fields. That would give two flags for one fact, and they would drift apart, so I'd rather point the manager at the existing names.

The rest of the logic stays as it is. In state 4 the theme still needs soundMode 1. It still needs cooldownUntil to be -1. releaseAll still resets cooldownUntil to -1 before the support check, so the cooldown clears even with no sound hardware. A test should cover three cases. First, with soundPresent false, each entry point returns without creating or releasing any player. Second, in state 2 with soundOn true and no cooldown, playSound(0) starts the theme. Third, with soundOn false the theme stays silent in state 2, while state 4 with soundMode 1 still plays it.